The lazy factory behind EditOtpDialogFragment's dependency lookup is written against unclear helper names: addNetworkExtrasBundle.NS_, RemoteActionCompatParcelizer, and the qualifier and parameter types getInlineAdaptiveBannerAdSize and getLandscapeInlineAdaptiveBannerAdSize. Nobody reading it can tell it resolves a dependency from the component's Koin scope. It should use Koin's Qualifier and ParametersHolder and a readable scope accessor, with lookup behavior unchanged.

Today EditOtpDialogFragmentLazyFactory takes the component, a qualifier typed as getInlineAdaptiveBannerAdSize, and an optional function producing parameters. When invoked, it looks up the scope for the component through addNetworkExtrasBundle.NS_. It then asks that scope, via RemoteActionCompatParcelizer, for getEdgeEffectFactory.write by Kotlin class. It passes the qualifier and casts the parameter function's result to getLandscapeInlineAdaptiveBannerAdSize. These are really a Koin Qualifier and ParametersHolder, so I'm typing them that way and routing the lookup through ContainerAccess.scopeOf(...).get(...). The same three arguments go in the same order, and a null getViewModelOwner still yields null parameters.

This can't be done in one file alone. EditOtpDialogFragment has to build a StringQualifier and a ParametersHolder instead of the unclear types. The sibling initializers in addotp and spid use the same pattern and should switch together. ParametersHolder also needs to stay subclassable for CurrentTime. A test should confirm the fragment still resolves write under its string qualifier, with itself as the parameter.